In TextViewer, the field that holds the number of laid-out text lines is called lineCount2. The name does not say what the value is, and the "2" suggests a second copy of something that does not exist. That field sizes lineEnds, decides whether the scroll bar appears, and drives the scroll bar's thumb size and position. Anyone reading those calculations has to work out what it means first. It should get a name that says it is the total number of lines in the current text. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear field and parameter names.

The field is assigned from countLines() in setText. It is recomputed there when the first layout overflows visibleLines and a ScrollBar has to be made, which narrows textWidth. It then sizes lineEnds at count plus one, because countLines pads its estimate. paintContent compares it with visibleLines to decide whether the scroll bar is needed. The scroll bar painting uses it as the denominator for the size and start percentages, and checks lastLine against it minus one to pin the thumb to the bottom. Every use treats it as the total number of lines in the text. So totalLines is the natural name. I keep the same declaration slot in the field list, next to visibleLines, maxLines and maxLineIndex, so the state block still reads as one group.

I prefer a plain rename to other options. Reusing maxLines or maxLineIndex would merge distinct quantities. I don't know their exact roles without looking closer, and merging them would risk changing behaviour. Turning the field into a method that calls countLines each time would redo layout work on every paint. It would also lose the value computed after the scroll bar width was taken off.

No logic changes. The overflow check, the lineEnds sizing, the division and the last-line comparison keep the same operands and operators. Any division-by-zero risk if countLines ever returns 0 is no different afterwards. The field is private, so every reference is in this class, but I should still grep for lineCount2 in case anything reaches it by reflection or in tests. The neighbouring renames elsewhere in this pass (ImageViewer's screen-size fields, ItemPainter's parameters) follow the same approach. Existing viewer tests should pass unchanged. A useful test is text longer than visibleLines. It should show the scroll bar with the same size and start, and the thumb should be pinned to the bottom once lastLine reaches the final line.